Several screens, this fragment among them, no longer match the shared base classes and UiState after they moved to Kotlin-style property access. The status view is set through a setter method, and the loading state is read through an isShow field. Callers should use the current names so the project builds again.

ActivityMessageFragment sets up its status view in initListener by calling setStatusViewUtil with a LoadingDialog tied to the activity and the smart refresh layout. Its load-state collector then reads UiState.Loading's isShow and passes it to statusViewUtil.setLoading. The base now exposes statusViewUtil as a property, and UiState.Loading carries showFlag, so both call sites are out of date. I assign the property directly and read showFlag. I don't keep a bridging setter or an isShow alias. Sibling fragments such as SubmitSuccessFragment, ChooseRunGroupFragment and ContestActivityOneFragment make the same switch, and one naming is better than two.

Behaviour should stay the same. It is the same dialog, built at the same point, and the same boolean flag reaches setLoading. The other branches already use statusViewUtil as a property. Other screens also need their LiveDataBus access moved to LiveDataBus.instance. A compile of the module is the real check. A UI test that emits Loading(true) and then Loading(false) could also confirm the dialog still toggles.